When the address list loads address types, the code that parses the property-type response names its variables after "company", though they hold property results. This misleads anyone reading or changing the code. The names should describe the data they hold, and behaviour must not change.

Today the block calls `dbHelper.deleteAddressTypes()` and inserts "Select AddressType" at position 0. It then reads the `PropertiesGetByPropertyTypeResult` object from `propertiesResult` into `companyResultObject`, and the `objPropertiesGetByPropertyTypeResult` array into `companyArray`. It loops over that array, reading `Property` and `PropertyId` from each entry. Nothing here is about companies. The names were probably carried over from a similar parsing block, and they suggest the wrong data source. I'll rename them to `resultObject` and `propertyArray`, which match what the JSON keys say.

This is a rename only. The JSON keys, the loop bound, the per-item reads and the placeholder insert all stay exactly as they are. I could also pull the parsing into a helper method, but I'll keep this minimal so it stays easy to review. The compiler will catch any leftover use of the old names further down the method. A test should feed a sample response and check that the same address types are inserted, with the placeholder still at position 0.